The shared utility classes in com.amazon.utils carry meaningless names such as gQJccHi and pjWYqvo, and methods named like kSDTDeV. Anyone reading ExpandableTextView or its callers cannot tell what these classes and methods do. They should be renamed so their purpose is readable at every call site, with no change in behaviour.

ExpandableTextView keeps a viewModel field typed as com.amazon.utils.gQJccHi. In createToggle it logs the expandToggleType value through com.amazon.utils.pjWYqvo.kSDTDeV. Elsewhere, gQJccHi works like a preferences store: it has an int getter called with keys such as "global_text_size", and SiYSHRe caches one "system_sp" instance per process. pjWYqvo is a logger with two methods. The names say none of this. I am renaming the types to PrefsStore and DebugLog and the methods to logDebug, getInt and getBoolean. Every reference has to follow the rename, or the build breaks.

Here that means the field type and the single log call. This is a pure rename, with no wrapper or alias. A wrapper would leave two names for the same thing. One thing needs care: on the pjWYqvo logger, kSDTDeV becomes logDebug and the two-argument QXOrxxQ becomes logInfo, while the one-argument QXOrxxQ in SiYSHRe becomes logDebug. But on the preferences store, kSDTDeV means getInt, so the same old method name maps to different new names on each class. Some cILKKeA calls in EverydayTipScheduler may still use the old name and need a look. The check is that the project compiles and the log output stays the same.